When the thread waiting on a DNS lookup is interrupted, the interrupt is silently swallowed. The listener can then receive a failure callback carrying a success code. Interrupted waits should report a real error code, and the caller's interrupt status should be kept.

Right now the wait calls `join(timeout)` and ignores any `InterruptedException`. Two things go wrong. The caller's interrupt flag is lost, so code further up cannot tell it was asked to stop. And if the interrupt arrives before `run` has produced addresses or set an error, `getAddresses()` returns nothing while `errorCode` is probably still `RESULT_OK`. The listener then gets `onFailed(RESULT_OK)`, which makes no sense. In the catch block I re-assert the flag with `Thread.currentThread().interrupt()` and record that the wait was interrupted.

On the failure path I work out a local code and pass that to the listener. If the wait was interrupted and `errorCode` is still `RESULT_OK`, the code becomes `ERROR_EXCEPTION`. Otherwise it keeps whatever `run` set. The timeout check still wins and still writes `ERROR_TIMEOUT` into `errorCode`. With timeout 0 that check always passes, so an interrupted wait reports a timeout there. I use a local instead of overwriting the field because `errorCode` is probably written by the lookup thread, and I don't want to clobber it outside the existing timeout case. If addresses did arrive despite the interrupt, `onSuccess` is still called.

A test should interrupt the caller during a long-timeout join while the lookup blocks. It should check that `onFailed(ERROR_EXCEPTION)` is called and the interrupt flag is still set afterwards.